Every response handler in the app checks for success by comparing the server's code against a bare literal 200, copied across many view models and fragments. The success check should live in one shared, named definition, so it reads clearly and a change to the success code only has to be made once.

In DeviceViewModel the monitor-list handler refreshes deviceAdapter with the response data only when monitorListResp.getCode() equals 200. Any other code keeps the current grid entries and shows the server message as a toast. The same literal comparison appears in OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel, MyFragment, the station authentication fragment and others. Each copy is a place where a typo or a missed update could slip in. The project already has a globalclass ParameterManger holder for shared values, so a success-code constant belongs there. I prefer that to a helper method on each response class, because the response types probably don't share a base class and a constant keeps every call site a simple comparison.

Behaviour must not change. The constant has to equal 200 exactly. The one inverted check, in MessageDetailViewModel, keeps its != and still only toasts on failure. Each touched file needs the ParameterManger import unless it already has it, and I still need to look through the remaining files for any 200 checks not yet converted. A test should confirm that a code-200 response still refreshes the grid and that a non-200 response still leaves it untouched and shows the message.